Opening a second person's screen while an earlier one is still on the back stack corrupts the first one's film list. Both screens read from one shared person cache and film loader, which get cleared and repointed. Each person's screen should keep its own films.

Right now setupFilmList takes the single PersonCache and the single PersonFilmLoader, clears the cache, sets the loader's person id and hands it to the cache. The comment says this is done so films from the last person shown don't linger. But while an earlier PersonInfoActivity is still alive, it keeps references to those same objects. So opening another person wipes and retargets the data under the earlier screen's adapter. Going back then shows the wrong person's films, or an emptied list. The simplest fix is to key both singletons by person id, using a SparseArray in each getInstance. That matches the per-key getInstance style used elsewhere, for example SearchLoader.getInstance(0) and ProfileApi.getInstance(2). This activity then asks for the instances belonging to person.getId().

I keep the clear() and setPersonId calls. Opening the same person twice still shares and resets one instance, which I accept. The instances are never evicted, so the map grows with every person visited. That probably needs a look later. Every other caller of the old no-argument getInstance must switch to the new signature. A test should open person A, then person B, go back, and check that A's list still shows A's films.